The lookup in RestrictiveParamManager casts `restrictiveParam.params.keySet()` to `Set<String>` and casts the fetched value to `String`, though the declared types already give that. The clutter hides intent. The lookup should read cleanly while returning exactly the same value.

Right now the method walks the restrictive params. For an entry whose `eventName` matches, it iterates the keys of `params`, and when a key equals `restrictiveKey` it returns the mapped value. It casts the key set and the returned value along the way. If `params` is declared with String keys and values, both casts do nothing at runtime and only add noise. The same kind of cleanup is going on in other classes, such as the `strArr.clone()` and `exportRequest` field accesses. So I'm treating this as part of a wider tidy-up, not a behaviour change.

I'm only dropping the casts. I'm not rewriting the loop as a direct `get`, because that would go beyond this tidy-up. I still need to confirm that the field's declared generic type really is `Map<String, String>`; otherwise the code won't compile. A test should check that a matching event and key return the mapped value, and that a missing key falls through unchanged.